When loading the installed-apps list fails in the app manager, the loading dialog stays on screen forever. The load is also not tracked with the presenter's other subscriptions, so it keeps running and can call back into a detached view. A failed load should close the dialog, and the load should stop when the presenter is torn down.

The presenter's load method calls showDialog and then subscribes to AppUtil.getInstalledAppInfoUsingObservable. The returned Subscription is thrown away. The error Action1 only prints the stack trace, so on failure nothing closes the dialog. Because the subscription is never recorded, mCompositeSubscription, which presumably gets cleared when the view detaches (that path still needs a check), cannot cancel it. I keep the subscription, add it to mCompositeSubscription when that field is non-null, and call dismissDialog in the error callback.

The error callback checks mView for null first, because the view may have been detached before the error arrives. The null check on the composite matters if it is created lazily or released. Tests should cover two cases. First, an erroring observable leads to dismissDialog. Second, clearing or unsubscribing the composite before emission means the view is never called.